GroupJoinActivity, the screen for viewing and joining a group, needs to build and run against the project's current base activity, WeChat pay helper and toast utilities. That matters because the activity is now exercised by Robolectric tests. The screen should still pad its header for the status bar, start WeChat payment with the server's order data, and show "支付失败" (payment failed) when payment fails.

The activity currently calls initLayout(viewBinding.clEnter) to pad the header for the status bar. It calls wxPayHelper?.pay(...) with partnerid, prepayid, packageX, noncestr and the remaining fields from WXPayBean.DataBean. When a payment result is not a success, it logs the result and shows a toast through ToastUtil.toastLongMessage from the tencent qcloudnew tim uikit package. These look like older names. The base activity probably now exposes setStatusBarPadding, and the pay helper probably exposes wxPay. The toast on the failure path should go through the project's own ToastUtils.showToast, not a class from the IM UI kit. I still need to check that all three exist with matching signatures. I keep the arguments and the EventBus registration exactly as they are, and I drop the unused qcloudnew import.

The ActivityGroupJoinBinding exposes clEnter as a LinearLayout. setStatusBarPadding therefore has to accept a LinearLayout or one of its supertypes, such as View. I should also look for other callers of pay and initLayout elsewhere. A test should check that the failed-payment branch shows "支付失败", which ShadowToast can read. It should also check that the screen opens and loads the group info into tv_title, which confirms that onCreate runs without crashing.